Administrators cannot reliably clear stale check-outs on a native-versioned repository. Asking to release every checked-out entry regardless of owner does not work, because the release paths always compare the requested user id against the lock owner. In shared (non-private) workspace mode, the release can also act on a versioning connection left over from an earlier workspace instead of the one being administered. Releasing all locks, or only one user's locks, should clear exactly the intended locks in the workspace's own attics, whichever user opened it.

The release routines in the version manager all use the same test before clearing a lock: `userId.equals(owner)`. This happens in the attic directory entries, the workspace root entry, the item itself, nested directory entries and the surrogate entries of container items. The RMI accessor's `releaseAllCheckedOut` calls `releaseCheckedOutEntries` with a null user id to mean "everyone". With a null user id, each of those comparisons throws a NullPointerException before any lock is touched. So "release all" cannot work as things stand, and only "release by user" has a chance.

I will treat a null user id as a wildcard: a lock is cleared when it has an owner and either no user id was given or the id equals the owner. I also require a non-null owner, so an entry that is not checked out is not rewritten and reserialized for no reason. The alternative would be for callers to list every lock owner and release them one at a time. That pushes repository knowledge into the RMI layer, and it still fails if anything passes null. Handling null at the point of comparison is smaller and keeps all five call sites consistent. The surrogate check currently casts both sides to String; I will drop those casts along with the rest.

The second problem is in the constructor that takes a workspace, in shared mode. Today, if the versioning connection already carries a repository connection, that stored one is reused, and only a fresh versioning connection gets the workspace's connection. The versioning connection comes from configuration and can be shared, so the system admin may be handed a connection belonging to another workspace, or to a different user's session, and then release locks in the wrong attics. In shared mode the versioning repository simply is the workspace. So I will always take the workspace's repository connection and store it on the versioning connection, overwriting whatever was there. Keeping the "reuse if present" branch is what causes the stale link, so it has to go.

In the file-connection constructor, where a missing user defaults to "administrator", I will also record the connection's user as `workspaceUser`. That way the manager knows which user the workspace runs as, separate from whoever owns the locks being released. To match this, the system admin, when it copies the attic configuration back into the workspace, has to keep the workspace's own workspace user as well as its versioning connection. Otherwise the attic's user would overwrite it.

In the RMI accessor, the three release methods currently fetch the system admin and open the workspace connection only afterwards. Since the admin and the version manager now depend on the workspace's live connection, `openConnection(1)` has to come before `getRepositoryVersionSystemAdmin()`. Whether every other caller of the system admin already opens the connection first still needs a look.

The tests should cover both shared and private workspace modes, so the test helper needs a way to switch private-workspace support on. A useful scenario: one user populates a folder with checked-in items, then two different users check out separate items. Releasing by one user id should clear only that user's locks and leave the other's in place. Releasing with a null user should clear all of them, including directory and container-surrogate locks. Entries with no owner should stay as they were. In shared mode, opening the workspace as a second user and releasing through the system admin must act on that workspace's attics, not on a connection cached from the first user.